The game's piece model uses the same field names as the on-screen piece sprites (column, row, type), and its static helpers carry names that do not say plainly what they return. In the move-legality code of the board scene, a sprite and a model copy of the same piece are both moved and restored, so it is hard to tell which object is being touched. The piece model is being tidied and put under unit tests. The board scene should keep compiling against it and behave exactly as it does now.

The board scene filters candidate moves by trying each one on a byte board. It saves the target square, writes the piece index there, clears the old square, and moves both the Piece copy v9 and the sprite in this.pieces[v4]. It then checks whether the generals face each other and whether the opponent gives check, and undoes everything. The copy and the sprite use identical names (column, row), and toPiece copies type and column from sprite to model field by field with the same names on both sides. Reading those blocks, I keep having to check which object a line writes to. The existing comment spells this out: the facing test and givesCheck read pieces[], not the copy v9.

The piece model is being reshaped elsewhere. Its column field becomes col, type becomes kind, the general lookup becomes sideBase, toSquare becomes toIndex, and eventMessage becomes describeError. The new PieceTest already calls Piece.toIndex and Piece.canMoveTo, so the model side is settled. This scene has to follow. The sprite keeps its column, row and type, so after the rename every col or kind in this file means the model copy, and every column or type means the sprite. That gives the distinction I want without touching the sprite class or adding comments. I could rename the sprite instead, but the sprite is probably used across the rendering code, and the model is the part being reworked and tested now.

The edits are mechanical, but the order in the try-and-undo blocks matters. Each block reads v9.col before overwriting it (v12_1 and v11_2 hold the old column) and restores v9.col before writing the piece back to its old square through v7[v9.col][v9.row]. I keep that order exactly, because a wrong name there would put the restored value on the wrong square. In givesCheck, sideBase(1 - arg8) still indexes this.pieces, and toIndex still takes the sprite's column and row. The comment that side s owns indices s * 16 to s * 16 + 15 still describes the loop over 16 pieces. In toPiece, kind is filled from the sprite's type and col from its column, and row is unchanged. The error path still prefixes the player name for codes 5 and 6, now with describeError's text.

Other callers of the old Piece names probably exist in other scenes or the network layer and still need a look. The compiler will flag any that remain. Nothing here changes a comparison, a bound or an index, so game behaviour should stay the same. I check only that no sprite access was renamed by mistake: this.pieces[v4].column and .row stay as they are.

The model tests already cover board indexing, horse blocking by the adjacent square, and cannon capture over exactly one screen, including the rule that a piece of the moving side's own side is never a target. For this scene, the useful test is that after the legality scan the byte board, v9 and the sprite all hold their original positions, and that a move exposing the general or facing the generals is rejected. The undo sequence is where a misplaced name would show up.